Thumbnails in the effect grid sometimes show the wrong look. After scrolling, the first cell (meant to be the unfiltered original) can show another effect's filter. A cell can also briefly take on a picture meant for a different row when a slow load finishes late. Each cell should always show its own row's image, and the first cell should always look plain.

In getView, the adapter reuses convertView and its ViewHolder. It then starts a Glide load into a SimpleTarget whose onResourceReady writes into the captured Holder.ivimg. Caches are skipped, so every bind decodes again and the answer comes later. If the view is recycled for another row in the meantime, the old callback still calls setImage on it, and the wrong bitmap, with the following filter work in the non-zero branch, lands in the wrong cell. Row 0 never sets a filter, so a recycled GPUImageView keeps whatever filter the previous row gave it.

A SimpleTarget is not tied to the view, so Glide does not cancel it on rebind. The cheapest fix is to record the bound position in the ViewHolder at each bind and have both callbacks return early when Holder.position no longer matches the captured position. Row 0 then sets a fresh plain GPUImageFilter before setImage, inside the same guard, so a stale answer cannot reset a view that now belongs to another row. Switching to a view-bound target would also work, but it is a wider change. A test should bind one view at position 2 and then at position 0, let both loads finish, and check that the view ends up unfiltered with row 0's image.